ListPresenter no longer compiles against the updated player and list interfaces. The auto-play callback now exposes isAtEnd, duration and nextInfoText as properties, the position callback is now index-based and no longer named like a repeat-mode setter, and the recycler view's load-more key is a Kotlin property. The presenter should conform to these APIs without changing behaviour.

Right now the presenter overrides isAtEnd(), getDuration() and getNextInfoText() as functions in its anonymous callback. It also overrides setRepeatMode(newMode) even though all it does is scroll the RecyclerView to newMode. And it calls recyclerView.setLoadMoreKey(payload). The interfaces these implement have moved to Kotlin properties, and the scroll callback is now setIndex(index). So the old overrides no longer match. The name setRepeatMode was also misleading, because the value it receives is a position.

I'm matching each override to its new form one for one. The three values become val overrides with getters that still read player!!.isAtEnd, model.unreadCount and player!!.nextInfoText on every access. I'm deliberately not caching them at construction, because player is assigned later and these values change over time. setIndex keeps the plain scrollToPosition. The load-more key becomes a property assignment of model.dataSource.payload. The other call sites of these interfaces probably need the same treatment, so I still need to check them. A test should confirm that setIndex scrolls to the given position and that duration reflects the current unreadCount.